In the user info screen's scroll-fade code, the decimal formatter has the unclear local name `ddf1`, so anyone reading the header alpha calculation has to puzzle over it. It should get a descriptive name so the factor computation reads plainly. Behaviour must not change.

The offset handler builds a DecimalFormat with pattern "0.00" and Locale.ROOT symbols. It formats the absolute vertical offset divided by availableScrollHeight, then parses the result back into a float called factor. If parsing fails, the catch leaves factor at 0 and the header stays opaque. The logic is sound. The only problem is the local name ddf1, which says nothing about what the object is or why it is there. I want to rename it to decimalFormat so it reads alongside the comment above it. I am not touching the pattern, the locale, the arithmetic or the exception handling.

This is a local variable with two uses, the declaration and the format call, so there are no outside callers to update. Other files in this change are separate work, and I will check them on their own. Existing behaviour is the thing to keep, so any test should assert the same factor as before. The comment's own example is a good case: height 571 and offset -250 should give 0.50.